The conversation tests cover how a handler built with a context holder and a deferred value resolves to a helper that carries the right settings. They do not cover the path where a handler is built from a setup source together with a value holder. That path, which the code calls kind 11, should leave the holder pointing at a deferred value. It needs a test so a regression there gets caught.

The existing check in ConversationTest builds a ChannelHandler from a ContextHolder, the number 14 and a DeferredValue that supplies a ViewSettings. It calls get() and asserts that the resulting ContextHelper holds that same settings object. Nothing exercises the other construction route, where the handler takes a source and a ValueHolder and is expected to wire the holder itself. If that wiring broke, the holder would silently keep a null or wrong target and no test would notice.

I'll add the case to the existing method rather than a new @Test, since it belongs with the same handler-construction checks. I'll build a fresh ValueHolder, construct a ChannelHandler with a SetupSource and that holder, and assert that the holder's target is a DeferredValue. I check the type and not identity because the deferred value is created inside the handler, so the test has no reference to compare against. Whether resolving that deferred value should also yield the new handler is worth a look. Pinning it down would depend on DeferredValue's API, so for now the assertion stays at the type.